The errand order form (fragment_pt_form, used by ErrandOrderFragment) has no binding. The fragment cannot inflate its layout or reach its views the way the other screens do: the follow banner and its button, close icon, picture, title and description, the "mine" and "rider" buttons, the mode segment, the slot container, the progress bar, the tip text and the submit button. I want the page binding to be able to inflate this form and expose those views, typed correctly. The shop screen that already uses the binding must keep working unchanged.

Right now FramePageBinding serves one layout. Its public final fields (imgBook, imgImage, imgText, imgViews, view through view8, textView, textView2, and linearLayout through linearLayout3) hold the fragment_shop views. There is a single constructor that fills them alongside rootLayout. Nothing in the class knows about the errand form's ids, so ErrandOrderFragment has no typed way to reach ptFollow, ptSubmit, ptTip and the rest.

I could write a standalone binding class, as fragment_shangquan gets. But the errand form also has a LinearLayout root, and the fragment probably already treats its binding as a FramePageBinding. So I'll extend this class. I'll add thirteen fields for the pt views and a second constructor that takes rootLayout plus those views and sets every fragment_shop field to null. The new fields can't be final. A final field must be assigned in every constructor, and I don't want to touch the existing shop constructor, which will simply leave them null. The shop fields are final, so the new constructor has to assign them explicitly, which is why it sets each one to null. A short comment on each side should record which fields a given constructor leaves empty.

For inflation I'll add a static factory under its own name instead of overloading inflate. The shop's inflate likely already uses the (LayoutInflater, ViewGroup, boolean) signature, so a second method with the same parameters could not coexist. The factory inflates R.layout.fragment_pt_form, casts the root to LinearLayout, and looks up each pt id with the matching widget type. The types are: ProgressBar for ptProgress, ImageView for ptFollowClose and ptFollowPic, LinearLayout for ptFollow, ptModSeg and ptSlot, and TextView for the rest.

There are edge cases. If an id is missing from the layout, findViewById gives null and the field stays null. If a widget's type differs from the cast, inflation fails with a ClassCastException, so the casts must match the XML exactly. The attachToParent flag goes straight to the inflater. With true, the inflater returns the parent rather than the form's root, so the cast and rootLayout would refer to the parent. I expect the fragment to pass false from onCreateView, but that path still needs a look. In the errand form the shop fields are null, and the reverse holds in the shop form, so each fragment must only touch its own set.

Other changes in the same sweep give other screens typed access to their views: ActivityListBinding gains an inflate for PtRiderActivity's layout, and ListPageBinding gets named getters. ErrandOrderFragment then needs to inflate through the new factory and read the pt fields. A test should inflate fragment_pt_form through the factory and assert three things: all thirteen pt fields are non-null with the expected types, rootLayout is the inflated root, and every fragment_shop field is null. A second case should confirm the shop path still fills its fields and leaves the pt fields null.